The numeric keyboard helper is switched on and off under several different names across the app: setEnable here, and setEnabled, setAttachToView and enable elsewhere. Callers should all use one consistent way to toggle it, so the code reads uniformly and keeps compiling against the helper.

In this adapter the quantity editing path disables keyboardUtil with setEnable(false) before setting text and requesting focus on the EditText, so that focusing does not pop the keyboard when isSetTotalQty is true. Afterwards it shows or hides the keyboard and turns the helper back on with setEnable(true). A delayed runnable on qty also re-enables it after setDefaultQty is set. Other callers of NumberKeyboardHelper toggle it through setEnabled, setAttachToView or enable. The helper's toggle is being settled on a single method, setEnabledState, and the old spellings have to go at every call site.

The change here is only a rename at the three call sites. The null checks, the isSetTotalQty guard and the 100 ms delay stay exactly as they are. I keep the disable-then-enable order around requestFocus, because that ordering is what suppresses the popup. The same rename has to reach every other caller, and leftovers should probably be found by building the project. A test should pin down that focusing the quantity field with isSetTotalQty true does not open the keyboard, and that the helper is enabled again afterwards.